The media message row in the chat no longer builds against the rest of the project. It pulls its view configuration from a package that does not provide it. It also leans on helpers the shared code lacks: a media-bubble styler, a tint helper, a size-capped image load and a way to prepare directories. Without these, expired, pending and openable media rows cannot be drawn. The row should compile again and style each media state as its comments describe.

MediaViewHolder imports ViewConfig from `eh` and styles every media layout with `viewConfig.styleBubble(it, isOwn = isOwn(), hasBubble = …)`. The call appears in five binding branches. Two of them pass `hasBubble = false`, one being the expired item, which the comment says is drawn without a bubble. The other three pass `true`. Each branch then either clears the click listener or binds `onImageClick`. The holder probably fails to compile for two reasons. ViewConfig now lives in the `viewconfig` package. `isOwn` is probably exposed as a property rather than a function, so `isOwn()` no longer resolves.

I'll point the import at `viewconfig.ViewConfig` and read `isOwn` as a property. I won't add a function wrapper just to keep the old call syntax. The holder also needs things the shared code doesn't offer yet. BubbleStyle needs a `styleBubble(view, isOwn, hasBubble)` entry that delegates to `applyMediaBubble`, next to `applyMaskStyle`. `jh.withTint` needs to wrap `DrawableUtils.tint`. ImageLoader needs a `load` that caps both sides at a max size, and BubbleStyle needs a two-thirds-of-screen-width limit to feed it. FileStore's directory preparation has to be reachable from outside the store, with the same delete-file-then-mkdirs behaviour. Its `context` also has to become public.

The bubble flags and click handling stay as they are in every branch. A test should pin this down. An expired or no-bubble row must get no bubble and must have no click listener left over from an earlier openable binding. Own and opponent rows must pass the right `isOwn`. The openable image row must still route taps to `onImageClick(message, null)`.